Several parameters in the SDK's jump provider have misleading names. Every method that takes a JumpCallback calls it `configCallback`, and the `init` method uses the same name for an SdkConfig, which is not a callback at all. The Javadoc repeats the wrong name even though it describes the value as a jump callback. Anyone reading the interface, the implementation or the IDE hints can mistake which object is which. The parameters in the provider interface, its implementation and the config holder should be named for what they carry. Runtime behaviour must not change.

Today `startDetailsActivity` builds an Intent for AppDetailsActivity. It puts in the "type", "uid" and "id" extras and calls `onJump()` on the callback if one is given. Then it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The four `jumpPageDetails` and `jumpPageList` overloads are thin wrappers. Each passes type "1" or "2", an appId, an appSign or nulls, and the callback. All of them call that JumpCallback `configCallback`. `init` also names its SdkConfig `configCallback` and passes it to `AppConfig.setConfig`, which uses the same name again.

The likely cause is that one name was copied across every signature. It now hides the difference between a jump notification and the host configuration object. I want `jumpCallback` wherever the type is JumpCallback and `sdkConfig` wherever it is SdkConfig. The `@param` tag on `startDetailsActivity` also needs updating so the docs match. I could have chosen a generic name such as `callback`. I prefer to mirror the type name, because `init` receives a config object and not a callback, and one shared generic name would blur the two again.

In Java, parameter names are not part of a method signature. Renaming them in SdkProvider, in this implementation and in `AppConfig.setConfig` does not change overriding or overload resolution. Callers pass arguments by position, so they need no changes. I still want the interface and the implementation to use the same names, so I rename both at the same time. I also rename the parameter of `setConfig` in AppConfig, since it receives the same object that `init` forwards. I should search the project for other places that use `configCallback` as a parameter name. Implementations of SdkProvider elsewhere would probably benefit from the same cleanup, but they still compile without it. The method bodies and the order of the four overloads stay as they are.

No behaviour changes, so tests should pin down the current contract. `jumpPageDetails` with only an appSign should send type "2" with a null uid. The version with an appId should send type "1" with both extras set. `jumpPageList` should send "2" with no extras, or "1" with only uid when an appId is given. A supplied callback should get `onJump()` once, before the activity starts, and a null callback should be skipped. `init` should still store the config and write its app id to Preferences under "app_id".